When several requests fail with 401 around the same time, the authenticator can wrongly decide that no refresh has happened yet. It then refreshes again, or replays a request with a token that is already stale. The "someone else already refreshed" check should compare against the token the failed request actually sent, so concurrent 401s trigger just one refresh.

Right now `authenticate` reads `sessionSource.token()` before taking `refreshMutex`, and treats that value as the token that got rejected. Inside the lock, a stored token that differs from it is taken to mean another caller refreshed while this one waited. But the read happens when OkHttp calls the authenticator, not when the request was sent. If another caller refreshed between this request going out and its 401 coming back, the snapshot already holds the new token. Inside the lock that looks like "nobody refreshed", so this caller refreshes again. The real reference point is the token the failed request carried. So I take it from `response.request.header("Authorization")` and strip the "Bearer " prefix.

The existing guard still returns null when the header is missing or isn't a Bearer token, so a null from the header read never goes any further. A test should run two concurrent 401s against a refresh that swaps in a new token and check that refresh happens once. It should also check that a 401 which arrives after the refresh is retried with the stored token without refreshing again. I still need to check that the token stored by `sessionSource` is the raw value without the "Bearer " prefix, so the comparison inside the lock matches.